The micro-interaction list screen, like several other share and comment screens, draws compiler and IDE warnings for redundant code, here a needless cast and an import it alone uses. The goal is quieter builds with no change in behaviour, so that real warnings stand out.

In the list's item-click handler, MicroInterationActivity builds a Bundle and puts the tapped model under the key "MicroInterationModel". It uses `arg2 - 1` because the first row is the pull-to-refresh header, and it casts the element to Serializable explicitly. That cast is the only reason java.io.Serializable is imported. If the element type of `allmodels` already implements Serializable, the cast does nothing and the import becomes unused. I still need to confirm that the model class implements Serializable and that `allmodels` carries that generic type, because `putSerializable` will not compile without the cast otherwise.

I keep the same key and the same header offset. Only the cast and the import go. The other screens get the same kind of cleanup: unnecessary `Outer.this` qualifiers, constants reached through an instance or `getActivity()` rather than their class, a fully qualified nested type, and a thread kept in a one-use local. A check should confirm that tapping a row still opens the detail screen and that the detail screen reads back the correct model.